The lookup methods in PackManager call the same index three different names: absolutePackId, mirrorIndex and absoluteId. Readers can't tell whether these are different kinds of identifiers or one. The parameters should share one consistent name, so callers know they all index the same pack list.

Today getPack, getPackData and getPackId each take an int and index into the same packs list. Only the parameter names differ: absolutePackId, mirrorIndex and absoluteId. "absolute" and "Id" suggest a pack identifier rather than a list position, and getPackId itself returns a separate packId worked out from the MirrorInfo. So the naming invites confusion between the position and that computed id. I'll rename all three parameters to position and leave behaviour untouched. getPack still applies Math.abs, and its comment about negative indices stays. getPackData and getPackId still pass the value straight to packs.get.

I'm not changing the types or adding a wrapper type. A rename is the smallest fix that makes the meaning clear without touching call sites. Since behaviour stays the same, no new test is strictly needed. An existing test could still check that getPack(-n) and getPack(n) return the same entry. Other files that use the old names in comments or docs probably need a look too.